The favorites screen's per-type page does not work with the adapter that creates it. The page holder still expects an older holder type and list adapter, so it probably does not build against the current controller.

Beyond that, each page's list never receives its items. Nothing delivers the loaded favorites for a given type to that page's adapter.

The retry button on the footer and the sub-type chip filter should keep working through the existing click and chip-selection listener classes.

Each tab should show only the favorites of its own type. Fixing this unblocks the favorites list for users.

Today `FavoriteViewHolder` takes a `FavoriteListAdapterHolder2` and builds a `FavoriteListAdapter3` with `source` and `callBack` arguments. It registers that adapter in `holder.statusHandlers` and itself in `holder.viewHolders`, keyed by the page's `FavoriteMainType`. The retry footer gets an inline lambda that calls the companion `queryByType`, which asks the view model to `queryAllListByType`. The chip group gets an inline `OnCheckedStateChangeListener` that forwards to `setupChipGroup`. Nothing in this bind path ever hands a loaded list to the adapter; it only observes `favoriteEvent`.

The controller that actually creates these holders is `ChipSelectionController`. It passes `this` into the constructor and now keeps `statusHandlers` typed as `FavoriteListAdapter`. The existing `FavoriteClickListener` and `ChipSelectionListener` classes still hold a `FavoriteListAdapter2`. So the types have drifted apart on every side, and the holder has to be retyped to `ChipSelectionController` to match. The controller also implements `FavoriteItemSource<BaseFavoriteViewItem>` with a typed `onClick`. That makes it a proper item-click listener for the new adapter, which is built with `itemClickListener = holder` and `listCallBack = FavoriteListCallback(holder)`.

I could keep the inline lambdas, but the two listener classes already exist and capture exactly what the lambdas close over: the controller, the favorite type, and the chip list plus view holder. So I retype their fields to `ChipSelectionController` and pass instances of them.

I rename the companion entry points to `onFavoriteTypeClick` and `onChipSelected`, since they are click and selection handlers rather than setup routines. That means I need to check what calls them, most likely those listener classes, and update those call sites to the new names. The retry hook on the footer also needs a `setOnRetryClickListener(OnClickListener)` on `ErrorStateView`, which simply delegates to the view's own click listener.

For the missing data, I observe `viewModel.favoriteListLiveData` with `holder.owner`. Each emission is a (main type, list) pair, and I call `adapter.setItems(list)` only when the main type equals this page's `favoriteType`. Without that filter, every page would repaint with whichever type loaded last. One thing to look at is whether bind can run more than once for the same holder. If it can, observers would pile up, just as the existing `favoriteEvent` observer would, and that should be checked rather than assumed harmless.

On the chip, I switch `isEnsureMinTouchTargetSize = false` to an explicit `setEnsureMinTouchTargetSize(false)`. The property form probably does not resolve against the chip's getter and setter naming, and the setter call is unambiguous. The rest of the chip setup, the initial `check`, and the `ChipScrollRunnable` post stay as they are. Separately, `ChipSelectionController.onCreateViewHolder` must inflate `DetailBinding2`, because that is what the holder's `binding` parameter is typed as.

A test should pin down three things. First, an emission for one main type updates only the matching page's adapter. Second, tapping retry calls `queryAllListByType` with that page's type. Third, a chip state change reaches `onChipSelected` with the right types list and holder. I would also confirm that `statusHandlers` and `viewHolders` end up holding this page's adapter and holder under its type.